The health bar view wraps the values it passes to its four progress bars in integer casts that add nothing to the behaviour. This makes the code noisier and harder to read. It should be tidied without changing what the bars display, as part of a wider cleanup of similar clutter.

Where the view fills in the duration, intensity, calories and total-duration bars, it sets each maximum directly but casts each value with (int) before calling setProgress. ProgressBar.setProgress takes an int, and the maxima go in without a cast, so the values are probably ints already and the casts do nothing. I still need to check the declarations of durationValue, intensityValue, caloriesValue and totalDurationValue. If any of them is a float or long, dropping the cast would either fail to compile or force a different fix. If they are all int, removing the casts leaves behaviour exactly as it is, including how the text colours follow the capped percentages.

I am making the same kind of edit elsewhere in this sweep. A redundant cast on the duration seek bar goes, and so do unused or overwritten locals, a duplicated null check in the database helper, and vague names like temp1/temp2. None of these should change behaviour. A build is the main check. After that, a quick look that each bar still shows the same fill for known inputs is enough to confirm nothing moved.